Several activities that extend BaseActivity override onCreate only so they can call setContentView before calling super. The layout setup sits apart from the rest of each screen's view setup. This makes the activities awkward to read and keeps them out of step with the base class lifecycle. Each screen should set up its content inside its normal view initialization, with no extra onCreate override.

In this activity, onCreate sets the waibumubiao_activity layout and then calls super.onCreate. BaseActivity probably calls initView from its own onCreate, which is why the layout has to be in place first. It works, but it is a fragile pattern. It depends on the order of statements in the subclass, it needs a Bundle import, and it splits view setup between two methods. initView already reads the title from the intent and configures the WebView, so calling setContentView at the top of initView keeps the whole view setup in one place. Then the onCreate override and its import can go.

I still need to check that BaseActivity calls initView during onCreate and before anything that touches views. Otherwise findViewById would run against an empty window. The same reshaping applies to ChoiceListActivity, HistoricalWorkorder, Work_xiala_activity, AdvancedCheckbox_activity and probably other subclasses. A test should launch each screen and confirm that the title text and the WebView or list are found and populated.